The roster item stores a presence priority, yet its field and accessors are named as if it held a status. In presence handling this reads like availability and is easily confused with the avatar index, which really is the status. The naming should say "priority" so the resource-selection logic reads correctly.

In handlePresence, a new contact gets contact.setStatus(priority). For an existing contact, presence from another resource is taken only when contact.getStatus()<=priority, when the resource matches the stored JID's resource, or when avatarIndex(-1) is above STATUS_AVAILABLE. The stored value is the presence priority, while the real online state sits in avatarIndex, as oldStatus and newStatus show. Calling both "status" makes the highest-priority-wins comparison look like a status comparison. I'll rename the RosterItem field and accessors to priority, setPriority and getPriority, and not keep old aliases, so no caller can keep the misleading name.

The behaviour stays the same: same comparisons, same order of setPriority and setJid. Every other caller of the old accessors still needs a look, or the build breaks. In the same pass I'm tidying names elsewhere: createRosterRequest becomes createAntiSpamActivation, because it builds the antispam privacy activation, not a roster request. A test should pin down that a lower-priority resource is still ignored while an equal or higher one is taken.